The app lock does not lock anything. Users can turn on fingerprint protection, but the splash screen still opens straight into the app after its short delay. When fingerprint unlock is available, the app should ask for the fingerprint before continuing. It should open only when the fingerprint is recognised and should close if the user cancels, so the protection means something.

Right now SplashActivity posts a delayed runnable on the main looper, and after 2000 ms it always calls refreshDataAndNavigate. There is already a fingerprintAvailable value in scope and an isAppUnlocked flag, but the delayed call ignores them. So the lock never takes part in startup. I am keeping the delay and branching inside it: when fingerprintAvailable is true, I show a biometric prompt. Otherwise the old path runs exactly as before. I am using androidx BiometricPrompt with ContextCompat.getMainExecutor so the callbacks run on the main thread. The prompt needs a title and a negative button, and takes an optional subtitle. I am using string resources for these (app_lock, unlock_to_continue, cancel), and I still need to check that each one exists.

On success, I set isAppUnlocked and navigate. On onAuthenticationError I finish the activity. That also covers the negative button and a dismissed prompt, because both come back as errors. A failed read is not an error, so the prompt stays open for another try. A test should check three things: success navigates and marks the app unlocked, cancelling closes the splash, and the no-fingerprint path is unchanged.